The update prompt's cancel button behaves wrongly. The label meant for it does not appear on it, and for every style other than 2 it is not reliably hidden. Only style 2 should let the player dismiss the update, so a visible cancel button undermines that.

UpdateDialogTask builds a PayDialog and sets okButton's text. It puts the cancel label on dialog.cancelButton and hides cancelButton when style is not 2. It then hands setButtonListeners an OpenUrlClickListener and an UpdateCancelClickListener. PayDialog probably holds a second cancel view, cancelButton2, and that is the one the update layout actually shows and that the cancel listener is wired to. If so, the label and the GONE visibility go to a view the player never sees. The visible button keeps its default text and stays on screen even for non-dismissable styles. I still need to confirm this in PayDialog.

The fix is to aim both the setText and the visibility check at cancelButton2. I keep the existing null guard, because the view may be missing in some layouts. I do not want to rename or merge the fields in PayDialog, since other dialogs such as the payment flows probably still use cancelButton. setCancelable(false) and the title logic stay as they are. A test should open the update prompt with a style other than 2 and check that cancelButton2 is GONE. With style 2 it should check that the button is visible, carries the cancel label, and that clicking it runs the cancel path.